In IGetNearbyUserListListener, both the Stub's onTransact dispatch and the Proxy's transact calls use the bare transaction codes 1 and 2. A reader has to count declaration order to know which method each number means, and the two ends can drift apart without anyone noticing. Both ends should refer to each transaction by its method's named code, as the other AIDL-style interfaces in the project are being changed to do, with no change to wire behaviour.

Right now onTransact switches on code with case 1, which reads the user list and distance context and calls onGetNearbyUserListSuccess, and case 2, which calls onGetNearbyUserListFailed with the result code. The Proxy mirrors this. The success method calls mRemote.transact(1, …) and the failure method calls mRemote.transact(2, …). Both are two-way calls with flags 0, followed by readException. Nothing ties the literal 1 to onGetNearbyUserListSuccess except convention. I want both ends to use TRANSACTION_onGetNearbyUserListSuccess and TRANSACTION_onGetNearbyUserListFailed, the same pattern used for ProtoHandler, IStatManager, IStringResultListener and the rest.

For this to compile, those names must resolve to compile-time constants, because they are used as case labels. I still need to confirm that they are declared in the Stub, probably as static final ints. Their values must stay 1 and 2, in the same order as the old literals, or existing callers across the binder boundary would dispatch to the wrong method. Everything else stays as it is: the enforceInterface checks, argument order, flags and reply handling. A test should send each code through the Proxy to a Stub and confirm that the right callback fires with the arguments intact. It should also confirm that the constants equal 1 and 2.